The camera test for the selection screen checks the captured face that appears in the result dialog and stops there. Nothing checks the tip text shown with it, and nothing checks what happens when the user confirms. If the photo failed to land in the collection folder, or the toast reporting the saved path went missing, no test would fail. The test should cover the full flow, from capture through to a saved photo.

Today cameraCapturesEligibleFaceIntoResultDialog waits for the engine, sets up the cameras and feeds a frame. It then looks at the dialog and only checks that the image in iv_c_result is 480 by 640. The user-visible half of the flow goes untested: the tips label and the btn_ok confirm path. I'll extend the same test rather than write a second one. The capture setup is expensive, and the dialog it produces is exactly where confirmation starts. The new name, cameraCapturesEligibleFaceIntoResultDialogAndSavesIt, says that.

The extended test first checks that tv_tips reads "检测到人脸". It then clicks btn_ok and lists MyFileManager.getPhotoCollectDir(activity). That directory is where collected photos are stored, and CollectPhotoActivityTest reads the same directory. I check for exactly one file, which assumes the folder starts empty for each Robolectric test; that is probably true, but worth confirming. Finally I compare ShadowToast.getTextOfLatestToast() with "已保存：" followed by that file's absolute path, so both the file name and the message format are pinned. This needs imports for ShadowToast, MyFileManager and File. If saving runs asynchronously, the listing may have to wait, so I should check whether the click saves synchronously.